In the alarm loop's phase 0, both the app-file init branch and the reboot-file init branch build a Bundle named dataFileFlags1. That Bundle is really the request and result record for reading or writing the global info data file: it carries the store/load direction, the file data type, the executor id, the server URL and the file path, and on reboot the server URL is read back out of it. The name makes it look like a set of flags and hides what the object holds. Please give it a name that says what it is, with no change in behaviour.

Right now each of the two phase 0 branches creates its own local Bundle called dataFileFlags1. The app-file init branch, which only runs when the info folder exists and is a directory, sets bStore to 1, fileDataType to 0, smoExecutor to getAppId() and serverUrl to ntServerUrl. It also sets filePath from NotificationScheduler.getGlobalInfoFilePath(ntInfoFolder), then hands the Bundle to NotificationScheduler.readWriteDataFile and stores the return value in phase0Result. The reboot branch, chosen when (flags & 4) != 0, sets bStore to 0, fileDataType to 0 and the same filePath, calls readWriteDataFile, and then reads ntServerUrlDefaultStr back from the Bundle's "serverUrl" key. So the Bundle carries data both in and out. Calling it "flags" is wrong, and the "1" suffix suggests a sibling that does not exist in either branch.

I'm going with globalInfoData, because every use here points the Bundle at the global info file path and sets fileDataType to 0. I considered something more general, like dataFileBundle, but the specific name says more to a reader, and both branches touch only this one file. Each branch declares its own variable in its own brace block, so giving both the same name causes no shadowing or clash. The reboot branch's trailing comment about taking the server URL from the bundle after the call still reads correctly with the new name.

The rename has to catch every use within each block: the declaration, the putByte, putInt and putString calls, the putStringOrEmpty argument, the readWriteDataFile argument, and the getBundleString read in the reboot branch. Missing one would not compile, because the old identifier would no longer be declared in that block. Bundle key strings such as "bStore", "fileDataType", "smoExecutor", "serverUrl" and "filePath" stay as they are, since readWriteDataFile probably depends on them. The debug log texts, the parser state reset that follows, and the phase0Result values 2 and 3 also stay untouched. The variable is local, so no other file should need changes, though a quick search for dataFileFlags1 elsewhere in the project is cheap and worth doing.

Behaviour is meant to be identical. Any test should confirm that phase0Result and ntServerUrlDefaultStr come out the same for the app-file path and for the reboot path (flags bit 4) as they did before. Beyond compiling and running the existing phase 0 paths, there is little new to pin down.